Several small listener and callback classes use all-lowercase run-together names for constructor parameters and handler arguments, such as addpolicyfragment and baseserverresponse. These names are hard to read and do not match the fields they fill. Rename them to readable camelCase names across these classes, with no change in behaviour, so the code is easier to maintain.

AddPolicyRateListener takes an AddPolicyFragment through a parameter called addpolicyfragment and assigns it to the addPolicyFragment field. handleRateResponse works on a BaseServerResponse<RateBean> named baseserverresponse and on a local named ratebean. It hides loading, shows the server's reason or the fallback "请求失败" when the response is null, has no result, or is not a success, and otherwise copies getRateArr() into rateList. I want clear names without touching that logic.

I name the constructor parameter the same as the field, addPolicyFragment. That makes the assignment need this. to stay unambiguous. I prefer this to picking some other parameter name because it follows the usual Java constructor style. The handler argument becomes response, which is shorter than baseServerResponse and reads well in the null and success checks. The local becomes rateBean. The same renaming applies in AddPolicyRateCallback, ProfileUploadListener and BankCardListener so they stay consistent. These are purely local renames, so callers are unaffected and no new tests are needed. Existing tests should still pass, including the null-response toast path.